EditDialog still calls an older dp-conversion extension on Float and a custom close() method. The shared helpers are moving to a plain dp-conversion function and the dialog's standard dismiss(). The dialog should build and behave as before: same padding, and cancel/valid submit close it.

Right now EditDialog pads tvEditText's bottom by converting 20 dp when the character counter is shown and 12 dp when it is hidden. It does this through the Float extension dpToPixels(). The cancel and submit handlers end the dialog with close(). Both helpers are being replaced elsewhere in the project, so this file needs to switch to dpToPixels(value) as a regular function and to dismiss(). I still need to check that the new dpToPixels takes a Float and returns an Int, because setPadding needs an Int. I also need to check whether close() did anything beyond dismissing, such as clearing focus or hiding the keyboard. If it did, that work has to move into a dismiss override or a dismiss listener.

Behaviour should stay the same. Cancel runs cancelListener and then closes. Submit closes only when validator returns true for the trimmed text, so with no validator the dialog stays open. A test should confirm the 20/12 dp bottom padding, that cancel dismisses the dialog, and that submit with a failing or missing validator leaves it showing.